The click handler in the boom home fragment picks its action with an if/else-if chain on the view id, unlike the switch-on-id style wanted across the other click handlers. It should use that shared form, so the banner and guide taps keep behaving exactly as they do now.

Today `navigate` compares `view.getId()` to `R.id.boom_banner` and then to `R.id.boom_guide`. The banner opens a `BoomShareDialog` with this fragment as its listener. The guide opens `GeneralWebViewActivity` with the "收徒攻略" title and the guide page. Any other id does nothing. The dialogs and activities changing alongside move to a switch on the id, so I want this handler in the same form. A switch only compiles when the `R.id` values are compile-time constants. I believe that holds in this module, since the other handlers make the same move, but it still needs a check.

I keep each branch's body as it is and end each case with `break`, so neither action falls through into the other. I add an empty `default` so ids not listed stay a no-op, as the old chain did. A test should check three things: tapping the banner shows the share dialog, tapping the guide starts the web view with the same title and URL, and nothing else fires in either case.